Opening a patrol's detail screen has two problems. When the GPX track parses correctly, drawing the line and closing the progress dialog run on a background thread, which can crash the screen or leave the map and dialog broken. When parsing fails, the screen deletes the file it tried to read, even when that file is the patrol's own recorded GPX at its `GPXUrl` and not a fetched copy. That permanently loses the track. Both should be fixed.

`getPointByXML` launches on `Dispatchers.Default` so reading the GPX stays off the main thread. The failure branch already switches to Main before it toasts, deletes the file and finishes. The success branch does not switch. It assigns `patrolPoints`, calls `drawPatrolLine()` and calls `dismissProgressDialog()` straight from the Default coroutine. Drawing on the map and dismissing a dialog are UI work, so they belong on Main. I'll wrap those three calls in `withContext(Dispatchers.Main)`, the same way the failure branch does. `patrolPoints` is also then written on the thread that reads it. Parsing itself stays on Default. `drawPatrolLine` keeps using `vm.avgLD.postValue`, which works from any thread. Its comment currently says the method is reached from the Default coroutine, which will no longer be true, so I'll update it.

On failure, the code deletes any existing file at `path` so that `getPathExists` stops returning a bad copy and a later open downloads again. That reasoning only holds for a fetched copy. If `path` equals `vm.patrolLD.value?.GPXUrl`, the file is the patrol's own track, and deleting it destroys data that cannot be downloaded again. I'll delete only when the file exists and `path` differs from `GPXUrl`. If `patrolLD.value` is null, the comparison is against null, so a real path still gets deleted, which keeps today's behaviour. Tests should check three things: a failed parse with `path == GPXUrl` leaves the file in place; a failed parse of a different path removes it; and a successful parse draws the line and dismisses the dialog on the main thread.